The recipe details screen's code uses misleading local and property names. The shared `MachineViewModel` is held in a field called `beverageViewModel`. A list of matching recipe objects is called `recipeIds`, and the chosen recipe is `mRecipe`. In the supported-machines helper, `timeMachines`/`kMachine` mean nothing. A favorites observer uses `it1`. Sibling fragments have the same kind of naming drift. Anyone reading or changing these screens has to decode each name before trusting it. I want the names to say what the values are, with no change at all in behaviour.

Today `RecipeDetailsFragment` gets the activity-scoped `MachineViewModel` through a property named `beverageViewModel`. Its only uses here are `readyLive` for the PrinoZo header status and `machineListLive` inside `getSupportedMachines`. Neither has anything to do with beverages. Other fragments give the same view model other names: `filterViewModel` in `RecipesFragment` and `RecipesClusterDetailFragment`, and `beanViewModel` in `MachineManualsFragment`. So one shared object has three names across the app. I am settling on `machineViewModel` everywhere. In `MachineManualsFragment` that means first renaming the existing `machineViewModel`, which actually holds a `ManualViewModel`, to `manualViewModel`.

Inside `showRecipe`, the response is filtered down to entries whose `_doc` equals `mDisplayedRecipeId`, and the result is stored as `recipeIds`. The entries are recipe objects, not ids, so I name the list `matchingRecipes`. The `m` prefix on `mRecipe` implies a member field, but the value is a local picked with `firstOrNull()`, so it becomes `recipe`. Every later read of title, preparation, containerSize, complexity, chef, country, heroImage, temperature, ingredients, video, instructions, appliances and relatedRecipes follows the new name. The nested `detail` helper and the early `return`s stay where they are.

One shadowing point needs a check. The favorites observer already uses a lambda parameter named `recipe` inside `firstOrNull`. That code lives in a different function from the new local, so there is no clash. I rename its outer `it1` to `favorites`. In `showRecipe`, the appliances loop uses `recipeAppliance` and the instruction lambdas use `step`/`stepNonEmpty`, so the new local `recipe` collides with nothing there. In the brew-launch code, `selectedBeverage` is just an alias of the parameter `beverage`. Smart-casting works on `beverage` directly, since function parameters are vals, so I drop the alias. The null check, `beverageId?.let` and `toInt()` behave exactly as before.

`getSupportedMachines` merges the connection manager's machine list into the live machine list, keyed by name. The names `knownMachine` (a list), `timeMachines` and `kMachine` are confusing. They become `knownMachines`, `machines` and `knownMachine`. The loop still compares `name`, still appends only when no match is found, and still returns the mutable list. Duplicates already present in the live list are still kept.

I also considered turning that merge into a `filter`/`none` expression. That would mix a semantic-looking rewrite into what should be a pure rename, and the returned list must keep the same order and mutability. So I leave the loop's shape alone. The sibling fragments get the matching renames: `filterSectionListener` becomes `filterSelection`, and `favoriteRecipes`, which holds `PairedMachine` values, becomes `pairedMachines`. `argsViewModel` for nav args becomes `args`, and the TextWatcher parameters take the conventional `s`. Any remaining references in those files, and anywhere else these properties might be read, probably need a search before I finish, because a missed one fails compilation.

Since nothing observable changes, the main guarantee is that it compiles and that existing tests still pass. If I add a test, it should pin `getSupportedMachines` ordering. Live machines come first, known machines with a new name are appended after them, and a same-name known machine is not added twice. The recipe screen should still bind only the recipe whose `_doc` matches the displayed id.